In the "preRequest" branch of SystemModule, the JsonObject sent back to the page is held in a variable named `or`. The name is unclear and reads like an operator or keyword. It should get a descriptive name so the callback code is easier to follow, and the page must keep receiving exactly the same response.

For the "preRequest" behavior, the code builds a JsonObject in a local called `or` and first calls MobSDK.submitPolicyGrantResult(true, null). It then starts SecVerify.preVerify. Both callbacks of that call fill in the same object: onComplete sets "support" to 1, onFailure sets "support" to 0, and each then hands the object to responseOK(resolve, ...). The only problem is readability. The name `or` tells nothing about the value, and it looks like Kotlin's infix `or`, which makes the captured reference inside the anonymous OperationCallback harder to scan.

I'm renaming it to `result` because the value is the response payload. The local is only used inside this branch, so nothing outside it needs to change. Behavior stays identical: same property key, same 1/0 values, and both paths still resolve instead of rejecting. There's no new logic here, so I'm not adding a test. If a test already covers this path, it should still find "support" equal to 1 on success and 0 on failure.